The transaction-password popup sets its background with a bare numeric literal, `new ColorDrawable(0)`, here and in several other screens. A reader has to know that 0 means fully transparent. The call should state that intent by name, and all the call sites should read the same way.

In AddBankCardActivity1, the JYPwdActivity popup gets `new ColorDrawable(0)` as its background. The nearby comment says this is so a tap elsewhere on the page dismisses the popup. The value 0 is an ARGB int with zero alpha, which is transparent. Nothing in the code says so, though, and a bare 0 reads like a placeholder or a mistake. I want to replace it with Color.TRANSPARENT, which has the same value, so the drawing and the dismiss behaviour stay exactly as they are. The import for android.graphics.Color goes next to the existing ColorDrawable import. The window alpha dimming that follows the call is not touched.

The same literal appears in Withdraw1Activity, Withdraw2Activity, CheckBankActivity (twice) and inside JYPwdActivity itself (twice). Each of those gets the same edit and import, so no call site is left with a different form. Because the value does not change, there is nothing new for a test to pin. A quick check on the device that the popup still shows a transparent background and still dismisses on an outside tap is enough.